The theme client code still looks up its strings, dimensions, layouts and ids through the old client-side resource holder (ClientResources). Resource ids are now meant to come from the launcher's shared resource-id class, so this error-message helper has to move over too. Otherwise two resource holders stay in use and the duplicates can drift apart. The toast text shown for each download or apply error code must stay exactly as it is now.

ErrorMessages turns a numeric result code into a toast string. Codes 107, 108 and 307 give the download-failed text. Code 102 gives the file-exists text. Code 302 gives insufficient space, codes 303 to 305 give network exception, 306 gives no permission, and the default leaves the message unset. Every one of these reads ClientResources.Strings through TWEnvHelp.getResources(). The rest of the client is moving to ResourceIds from com.ralsadex.launcherpro.ids: ThemeDetailsActivity, WallpaperSizeUtil, LocalThemeItem and NetworkThemeItem. In that class the string ids sit under ResourceIds.ActivityIds, the same nested class ThemeDetailsActivity uses for tw_dialog_share. So I swap the import and point each lookup at ResourceIds.ActivityIds with the same field names. I could add a thin alias class to keep ClientResources alive, but that only postpones removing it and keeps two sources of truth.

The switch mapping and its fall-through groups do not change, so behaviour depends only on ActivityIds really defining all five tw_toast_* fields with the right strings. The compiler checks that the fields exist, but I still need to look at whether ClientResources has other callers before deleting it. A small test should pin one code from each group to its expected string. It should check that 102 maps to file-exists and not to download-fail, and that an unknown code leaves the message unset.